ConstrainWithHelper sets its width through the unclear expression m2.v_2(m2.r_2.k) rather than the public ConstraintLayout Compose API its other statements already use. The width should plainly read as fill-to-constraints, so the file is readable and compiles against the real library like its neighbours.

Right now ConstrainWithHelper's invoke links start to reference.end, end to parent.end and top to parent.top, each with 8.dp. It then assigns width from m2.v_2(m2.r_2.k). The name is unclear, but it matches what the sibling constraint blocks use where they mean a width that fills between the start and end anchors. With start and end both linked, fillToConstraints is the natural meaning. The other constraint classes in this package are being moved to Dimension.fillToConstraints and Dimension.wrapContent in the same pass, so consistency points the same way.

I'll import androidx.constraintlayout.compose.Dimension and assign Dimension.fillToConstraints. The links and margins stay exactly as they are. Wrapping the old helper or guessing another Dimension would only keep the opacity. A layout test should check that the constrained element spans from 8.dp past the reference's end to 8.dp before the parent's end. That pins down that width really fills the constraints.